The main screen's click listeners have misleading names. The Drip button's handler is called a gallery listener, Pattern's a permission listener, Profile's a camera listener and My works' a storage listener. The post-interstitial field and method are named after ads rather than the action they run. Names should match the buttons so the flow reads clearly.

Today MainActivity wires btnDrip to MainGalleryClickListener, btnPattern to MainPermissionClickListener, btnProfile to MainCameraClickListener and btnWorks to MainStorageClickListener. None of those names says which button it belongs to. After the interstitial, a finish callback casts its data back to the right listener, sets adState to 1 through 4 and calls handleAdState, which switches on that value to pick a photo for an editor or open My works. In this file, the kind-19 onFinish casts to the gallery listener and sets 1, so it really handles Drip. The numbering comment on the field already says 1 Drip, 2 Pattern, 3 Profile, 4 My works, so the value is a pending action, not ad state.

I'm renaming the four listener classes after their buttons and renaming adState to pendingAction and handleAdState to runPendingAction. It is a pure rename, and the numeric values stay the same. Every cast and call site has to move together. That means this dispatcher, MainFinishCallback's Pattern and Works branches, and DispatchHolder's Profile branch. Any remaining references elsewhere still need a check. There is no behaviour change to test beyond compiling. A quick check that each button still leads to its own action is enough.